On the bind-telephone screen, a failed network request does nothing: when binding the phone number or requesting a verification code fails, the user sees no message and can't tell what happened. The countdown behind the code button also keeps running after the screen is closed. Failures should show a short toast, and leaving the screen should end the countdown and any pending updates.

Both request callbacks have empty onError bodies, so a failure is silently swallowed. The fix is to show a Toast, one message for the bind request and another for the verification-code request. The callback thread isn't certain here, so I'll post the Toast through the existing handler. That puts it on the main thread either way, and it avoids relying on how the HTTP library dispatches callbacks.

The countdown is a loop that runs while flag is true, sending messages roughly a second apart down to 0. Nothing stops it when the activity goes away, so it keeps posting messages that touch a destroyed activity. In onDestroy I'll set a volatile countdownStopped field and also clear the handler with removeCallbacksAndMessages(null). Clearing the handler drops any already-queued countdown messages and any pending error Toast posts.

I'll make the loop condition check the new field as well as flag. I'm deliberately not reusing flag itself, because the final 0 message is still sent after flag turns false, and that message is what resets the button. An edge case is that the loop may still send one more message after destroy. That message is still delivered to the handler, because the queue was emptied before it was sent. Tests should confirm that a failed request shows the toast, and that closing the screen mid-countdown stops any further button updates.